The cross-promo dialog's install button wiggle keeps looping forever, even after the dialog is dismissed. It goes on restarting an animation on a view nobody can see, which wastes work and keeps the view alive. The wiggle should stop once the dialog is no longer showing.

Right now I build an ObjectAnimator on the adInstallButton's ROTATION that swings between -5 and +5 degrees. It runs three times and then calls animator.start() again from onAnimationEnd with no condition, so the loop never ends. The comment even says so. After dismissal it keeps restarting with its 500ms start delay, holding the dialog's views and burning frames for nothing. The smallest fix is to restart only if dialog.isShowing() is still true. Once the dialog is gone, the current run finishes and the chain stops.

I could instead hook a dismiss listener and call cancel(). That ends the wiggle sooner, but it means wiring another listener, and I'd have to check it doesn't clash with other dismiss handling in the class. The guard in onAnimationEnd keeps the change local. The trade-off is that one run, plus its delay, may still play out after dismissal, which is harmless. I'll update the comment to match. A test should check that onAnimationEnd restarts the animator while the dialog is showing and does not restart it after dismissal.